SimpleImageActivity places its fragment through an unclear transaction type and single-letter method calls that do not belong to the public fragment API. It should use the standard fragment transaction, so the screen builds reliably and still shows its fragment.

In onCreate, after setting the title, the activity builds an androidx.fragment.app.a_2 straight from the support fragment manager. It then calls c(android.R.id.content, fragment, ImageGridVillageMaps' simple name, 2) and f(). These names are unclear, and it is not obvious what the trailing 2 means. The code reads like placing a fragment into the content view and committing it. Relying on unnamed internals like this is brittle and probably does not compile against the public androidx library. The other screens are being moved to plain public calls, for example the tab setup in ImageGridVillageMaps, so this screen should follow.

I will take a transaction from fragmentManager1.beginTransaction(), replace into android.R.id.content with the same fragment and the same tag, and commit. Keeping the tag matters because anything that looks the fragment up by it should keep working. I choose replace over add because it puts the fragment into the content container whether or not one is already there. A plain commit is enough because this runs in onCreate, before any state is saved. A test should start the activity and check that a fragment is attached under that tag in the content container.